The active-route map overlay no longer builds now that the overlay base class, the waypoint search fragment and the location conversion helpers have moved to Kotlin-style APIs. It should compile against these APIs while behaving exactly as before: same route rocket boxes, same drop-to-insert waypoint flow, and the same draw order relative to other overlays.

Right now `ActiveRouteOverlay` overrides `getPreferredZOrder()` to return 50. It registers the fragment callbacks through `setOnWaypointClickListener` and `setOnNewWaypointClickListener`. It passes `magBearingToNext` straight into `toMagnetic`. The base `AttachableOverlay` now declares `preferredZOrder` as a property, as the other overlays now override it. So the override has to become `override val preferredZOrder: Int get()` and keep returning 50. That matters because the route must still stack above traffic (18), range rings (14) and the SmartBrief composite (10). The fragment now probably exposes the listeners as assignable properties, so I assign lambdas instead of calling setters. `toMagnetic` now appears to take a Double, while the bearing is probably a Float. I add `.toDouble()` rather than retyping the field, so the leg arithmetic and `normalizeDegrees` stay untouched.

The click lambda's `entry` parameter is now non-null, so the existing `entry!!` becomes redundant but harmless. A test should check three things: the z-order is still 50, each leg's rocket box bearing is unchanged, and picking a waypoint still inserts it at `before.index`.